The room game dialog no longer builds against the updated shared APIs. Opening the web page now requires a non-null activity and URL, and the earphone event's connection check has a new name. The dialog should compile again and keep its banner-tap and earphone behaviour unchanged.

The banner touch handler treats a press shorter than 150 ms as a click. When `jumpUrl` is not empty, it calls `CommonWebViewActivity.start(it.activity, jumpUrl)`. `start` now probably takes non-null arguments, so the nullable `activity` and nullable `jumpUrl` no longer type-check. I'll switch to `requireActivity()` and assert `jumpUrl!!`. The `TextUtils.isEmpty` guard already rules out null. Kotlin probably can't smart-cast `jumpUrl` because it is a mutable or captured property, which is why the assertion is needed.

`requireActivity()` throws if the fragment is detached. A tap only reaches the handler while the dialog is on screen, so I accept that. In `onEarPhoneStateChange` I only rename the call to `isConnected()`. The `onInsert()` and `onPullOut()` branches stay the same.

Other callers, such as the danmu report flow, already have matching fixes. A test should check that a quick banner tap with a URL opens the web page, and that connect and disconnect events call the right JavaScript.